The data binding classes call binding helpers through an opaque static holder, with names like X3 and P4 that do not say what they do. That makes the bindings hard to read and maintain. Every binding should instead call clearly named helpers for click handling, image loading, visibility, insets and list items.

In CategoryListItemBinding, the full-invalidate block (dirty bit 0x8) attaches the final click listener to rootLayout through b.f.a.c.b.b_2.X3. When callToAction is set, the placeholder drawable is fetched and passed with fullImageUrl and imageLoader to b.f.a.c.b.b_2.P4. The class name b_2 and the method names are unclear, so readers have to look up each one. Both calls should instead go to app.util.CoroutineUtils.setOnClick and loadImage, with the same arguments and inside the same dirty-flag conditions. Binding behaviour should not change.

This is a rename across many bindings. ItemCategoryBinding, PodcastItemBindingImpl, PlaylistItemBindingImpl (loadImageOrBitmap), ZoneItemBindingImpl, both onboarding bindings (applyWindowInsets), PodcastFavoritesBinding (setVisible, setPagerItems) and PodcastNativeBinding (setItems) need the same treatment. ReplayItemBinding2's elapsed-time formatting moves to UiUtils.formatElapsedTime. The simplest approach is to keep the helper semantics and argument order identical so the call sites need no other edits. I still need to check for any remaining callers of the old holder. A test should confirm that a full rebind still sets the click listener and loads the image with the placeholder.